The notification toolbar's buttons do nothing when tapped. Each button is backed by a pending service intent that carries only an action string and the operation extra. Because no service is named, the system will not deliver it, so boost, app launch and the other toolbar operations never reach the toolbar service. Every toolbar button should start the toolbar service with its own operation, and the app-launch slot should also pass along its component. The toolbar is useless until this works.

When the toolbar service builds its notification, it loops over the toolbar items and sets a click PendingIntent on each item's parentViewId. It uses PendingIntent.getService with an Intent that has only the action "com.norsalix.launcher.ACTION_NOTIFICATION_TOOLBAR", plus the "extra_tools_notify_operation" extra. Operation 10 also gets "extra_tools_notify_com". Current Android versions require a service Intent to be explicit, and an implicit one is rejected. So these clicks probably never arrive in onStartCommand, and that is why nothing happens.

The direct fix is to name the target on the Intent I already build, with setClass(this, NotificationToolbarService.class), in both branches. I keep the action, because the handling code may still check it, and I keep the extras unchanged. The request code stays the parent view id, and FLAG_UPDATE_CURRENT stays. The existing comment still applies: if two slots shared a request code, their intents would compare equal and the last operation written would win. Adding a component does not change that, because every slot's intent gets the same component. I extend the comment to say a service intent must name its service. Setting only a package might also be accepted, but naming the class is clearer and leaves no doubt which service receives the click.

A test should find each slot's PendingIntent on the notification's RemoteViews, fire it, and check the next started service. That intent should point at NotificationToolbarService and carry the right operation. For operation 10 it should also carry the component string. I also need to confirm that what boost triggers afterwards, the clean toast shown from ToolbarLoadTask, actually appears once the click gets through.